The photo-picker popup in the ID validation screen uses misspelled local names, `tvCarm` for the camera option and `tvCanal` for the cancel option. The shared screen-width helper in `MyTools` is also misspelled as `getWindowWith`. These typos make the code harder to read and search. The names should be corrected so they say what they mean. The popup's behavior must not change.

In `showPopup`, the activity inflates `take_photo_dialog` and looks up three TextViews. Two of them have garbled names: `tvCarm` holds `tv_take_pic`, and `tvCanal` holds `tv_cancel`. The camera one triggers `dispatchTakePictureIntent`, and the cancel one hides the mask and dismisses the popup. The PopupWindow width comes from `MyTools.getWindowWith(mContext) - 60`. That helper returns `widthPixels` from the display metrics, so "With" is clearly a misspelling of "Width". None of this is a bug, only poor naming.

I will rename the locals to `tvCamera` and `tvCancel`. I will rename the helper to `getWindowWidth` and update this call site to match. I am renaming rather than adding a correctly spelled alias, because two names for one function would keep the typo alive. The cost is that every other caller of `getWindowWith` across the project has to be updated too, or the build breaks. I still need to search for those callers. The layout IDs, click handlers, the `- 60` offset and the focus and outside-touch settings all stay as they are. A successful compile is the main check. A quick manual run should confirm that the popup opens at the same width and that camera, gallery and cancel still work.